Many overridden framework callbacks across the codebase use generic parameter names such as layoutInflater, viewGroup, bundle and i. These names do not match the framework's own names, which makes the code harder to read. Rename them to the conventional names without changing behavior.

In BaseDialogFragment, onCreateView takes layoutInflater, viewGroup and bundle. The null check reports the argument as "inflater", so the variable name and the reported name disagree. The method configures the dialog, then inflates getLayoutId() into viewGroup without attaching it. The same pattern shows up in adapters, activities and dialogs: `i` is used where position or viewType is meant, and `bundle` where savedInstanceState is meant. I am renaming to inflater, container and savedInstanceState, the names the framework uses for these callbacks.

This is a pure rename, so every use inside each body has to change in step. Here that means the checkNotNullParameter call and the final inflate call. The "inflater" message string stays as it is. The dialog and key-listener setup in between does not use the renamed parameters, as far as I can tell. Override signatures stay compatible because only the names change. No new test is needed. The existing build and behavior should stay identical, and I only need to check that each file still compiles.